The QR scan listener in the QR scanner screen still talks to the barcode scanner through unreadable short names. It implements an interface called md.a_2 with methods b and c, reads the result through fields named a, and stops the scanner view with a(). Anyone reading or maintaining it cannot tell what these calls mean. The listener should use the barcode library's real callback, result and scanner-control API by name, and behave exactly as it does now: ignore results without text, otherwise pause the scanner and check the code.

Right now QrScanResultListener implements ActivityResultCallback and md.a_2. Its live-scan path is b(md.b_2). That method takes barcodeResult.a as an lc.i_2. If that object's field a is non-null, it calls a() on binding.barcodeScanner, reads the text from a, and passes it to fragment.checkQrCode. The companion method c(List) is empty. None of these names says what it does. The journeyapps scanner and zxing already provide this contract as BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The result is a zxing Result read through getText(). I can implement that interface directly instead of keeping a local wrapper or renaming the opaque types.

The behaviour has to stay the same. Results with null text are still skipped, so the scanner keeps running. Otherwise the scanner is paused before checkQrCode runs, so one scan triggers one check. I am inferring that the old a() on the scanner view was pause. Before I commit to pause(), I need to confirm that barcodeScanner in FragmentQrScanerBinding really is a journeyapps view exposing pause(), and that nothing else still relies on md.a_2 or i_2. possibleResultPoints stays intentionally empty, now with a typed list. The ActivityResultCallback side and the mode handling are untouched.

The other changes in this batch follow the same direction of moving call sites onto real, named APIs. ApiCall.of wraps the service calls, and KeyboardUtils gets @JvmField and @JvmStatic so its members can be accessed as statics from Java instead of through INSTANCE. A test should feed barcodeResult a result with null text and check that the scanner is not paused and checkQrCode is not called. It should also feed a result with text and check that pause happens first, then checkQrCode receives that exact string.